When an ActivityModule goes through a Parcel, uc_sso_biz_name is lost: the unparcelled copy always returns null from getUc_sso_biz_name(), even though the value is written out. Any screen or flow that receives the module through an Intent or Bundle and relies on this SSO business name gets nothing. The field should survive parcelling like the other fields do.

Right now writeToParcel writes mode, then the buttons list, then uc_sso_biz_name as the last string. The parcel constructor reads buttons and then calls in.readString() only to keep the read position aligned, throwing the result away. So the value crosses the boundary and is then discarded, and the field stays null after unparcelling. The comments on the getter, the constructor and the write side all describe this skip-and-drop behaviour.

The fix is to assign that readString result to this.uc_sso_biz_name. The write order stays the same, so there is no format change and nothing else in the read sequence moves. I could drop both the write and the read instead, but that would break the requirement, not meet it. I also update the three comments so they no longer describe a skipped value. A round-trip test should write a module with a non-null uc_sso_biz_name and a buttons list, recreate it from the parcel, and check that the name and buttons match. It should also check that a null name is still read back as null.